In text views using the long-click link movement method, a pending long-click can still fire after the finger is lifted, and a long-click from an earlier gesture can carry over into the next touch. A released gesture should drop any pending long-click, and every new touch should start fresh, so links behave predictably.

Today onTouchEvent only handles ACTION_CANCEL specially: it clears all callbacks and messages on mHandler so a scheduled long-click can't run once the gesture is over. ACTION_UP gets no such treatment. If the user lifts before the delay runs out, the posted long-click is probably still queued and may fire after a normal tap. Also, mLongClickTriggered is never reset when a new gesture begins, so a value left over from an earlier long press can wrongly affect how the next tap is handled.

The simplest fix stays inside the existing structure. I clear mLongClickTriggered on ACTION_DOWN, then widen the cancel check to also cover ACTION_UP, so both ways a gesture ends share the same cleanup. I'd rather reuse that branch than add separate UP logic, because a gesture ending should do the same thing either way. One thing to check: whatever code runs on UP to tell a tap from a long press must still see the flag as it was. Clearing the handler doesn't reset mLongClickTriggered, but I need to look at the code after this block to be sure the UP path still reaches the normal click handling. Tests should cover three cases. A quick tap must not fire the long-click after the delay. A long press followed by a tap must handle the tap as a plain click. A cancel must still drop the pending callback.